On the home instant offer card, the tap target is the subtitle text. The dedicated call-to-action text does nothing when tapped. Users expect the call-to-action to open the instant offer page. The tap must still be tracked, and the URL must still come from app config.

Right now onViewCreated puts the click listener on binding.subtitleText. Only the subtitle responds, and the cta view in the layout is inert. The fix is to move the listener to binding.cta and update the comment to match. I'm not making the whole card clickable, because the stated intent is that only one text element reacts.

I'm also aligning with API changes that probably land elsewhere at the same time. The screen is now obtained through Screen.homeScreen() instead of the Screen.HOME constant. The instant offer URL is read as the property appConfig.instantOffer instead of a function call. The research fragment follows the same pattern. The tracking still runs before attemptToViewUrl, and context is still nullable. A test should check two things: tapping cta fires a ScreenActionEvent with the INSTANT_OFFER module and element, and then opens the configured URL. Tapping the subtitle no longer does either.